The order details screen no longer builds. Many of the view references it uses through its data binding do not match the view ids in its layout or in the shared network-error include. Its pay-result callback is also declared against an interface that is no longer where the code expects it. Until these references line up, the screen cannot be compiled or opened. It should build against the current layouts and pay callback. Every field, button and section should behave as it does now: same texts, same visibility rules, same click actions.

OrderDetailsActivity sets up everything through its binding. It hides or shows the hot-list header and list for new users. It keeps the content hidden under the refresh spinner until getData answers. It wires the customer-service icon, the network-error retry button, the delivery help icon and a click-blocking overlay. It then fills the address, store, freight, courier, encouraging-gold, red-packet, remark, service-message, recharge, invite and completion-time views from resultBean. The problem is that many of these binding names do not exist on the generated binding. The generated class takes its field names from the layout ids, and the ids are hot-list header cnxh_layout, kf_icon, layout_root_two, address_name, address_detail, address_phone, store_text, yunfei_text, kuaidi_text, jlj_layout, jlj_num_text, hongbao_layout, hongbao_text, question_icon, view_no, rel_liuyan_layout, liuyan_text, ly2_text, btn_copy2, num_text, price_text, type5_text, order5_text, xininuo_text, youka_text, yfg_text and lin_layout. The camel-case names the code uses instead, such as contentLayout, redPacketLayout and remarkText, are descriptive, but nothing generates them.

I could rename the ids in the layout to match the code. But the layout ids are what other code and resources probably already point at, and renaming them would spread the change into XML I would then have to re-check. The smaller and safer move is to change the Java references to the names the binding actually exposes. The neighbouring screens are being fixed the same way. SureOrderActivity switches to retryButton on its network-fail include, and TodayPriceActivity already uses retryButton on its include, so the include's retry view is named retryButton. That means networkErrorLayout.retryBtn here has to become retryButton as well.

The second break is the payment dialog. The code passes a DialogFragmentPay.OnPayStatusReturn to setOnPayStatusChangeListener. The callback interface now lives in PayTool, and SureOrderActivity makes the same switch. So I import com.rennelio.tool.PayTool and build a PayTool.OnPayStatusReturn with the same payReturn body. The DialogFragmentPay import stays because the dialog itself is still that class.

Some binding names are already correct and stay untouched: serviceMessageLayout, rechargeLayout, inviteLayout, the create, pay and express time labels and texts, orderNumberText, secondaryButton, hotListView and swipeRefreshLayout. I rename only the references the binding does not have. Each one must map to the view it meant before. Concretely, noMoreText must become lin_layout and not some other text view, so the "no more" footer still toggles on an empty page. successTimeLabel and successTimeText become type5Text and order5Text. rechargeLabel and rechargeValueText become xininuoText and youkaText.

I am deliberately not changing behaviour. The encouraging-gold layout is never shown again once hidden. The retry button reloads only the order details. The remark check treats the literal text "null" as empty. The list count shows the number of order lines rather than the total quantity. The listener is attached after show(). All of these stay exactly as they are, and the texts, prefixes and visibility branches are kept character for character. Any of these would be a separate decision.

The first check is that the module compiles. The rest of the project still needs a look for other stale references to DialogFragmentPay.OnPayStatusReturn or to the old retry id. After that, a test should open an order in each status and pin down a few things: the content appears and the spinner stops after the first response. The address, phone, store, freight and courier texts land in the right views. Red-packet and remark rows follow their null and empty rules. The recharge row shows "手机号" or "加油卡" correctly. The "no more" footer appears when a later like-page comes back as "[]". The customer-service, help and copy buttons respond.